Tidy up two spots in UVideoView that read as confusing. The player rebuild path nulls the player and then tests it for null, a check that can never fail and makes readers wonder what case it guards. The media profile setter's parameter is misspelled. The wanted outcome is behaviour-identical code that says plainly what it does.

In the rebuild path, the code releases the old player if there is one, clears the child views, and sets `player` to null. It then checks `player == null` before creating a new `LifecyclePlayer`, giving it centered MATCH_PARENT layout params, and adding it as a child. Since the field was just nulled, the branch always runs. The guard is dead and suggests a reuse path that doesn't exist. I'll drop both the null assignment and the conditional and create the player unconditionally. The new player overwrites the field anyway, so nothing observable changes. Listener copying after this point stays as is.

Separately, `setMediaPorfile` takes a parameter spelled `mediaPorfile`. I'll rename the parameter to `mediaProfile`, which now shadows the field, so the assignment uses `this.mediaProfile = mediaProfile`. I'm leaving the method name alone because callers depend on it, and renaming it would need a look across the project. A test should confirm that rebuilding always produces a fresh `LifecyclePlayer` as the only child, and that the setter still stores the profile.